The shared progress-dismiss helper on the API request base class is being renamed, which breaks every request subclass that still calls the old name. NearbyShopRequest needs to be brought in line so it compiles and keeps hiding its progress indicator on cancel and after each parseable response, as the other request classes do.

NearbyShopRequest hides its progress UI through dismissProgressDialog() in two kinds of places. One is the cancel listeners on progressDialog, three of them, each followed by httpClient.cancel for "merchant/nearby" or configAction. The other is the shared response path just before notifyResponse. A JSONException skips that dismissal. The helper on ApiRequest is moving to the name dismissProgress(), probably because it is meant to cover more than a dialog. CategoryRequest and SuggestGoodsRequest are being switched the same way. So each call here has to follow the rename, or the class stops compiling. I could keep a deprecated dismissProgressDialog() alias in the base class, but that leaves two names for one thing. I'll rename every call site instead.

Behaviour should stay the same. The cancel-then-abort order in the listeners and the dismiss-then-notify order on responses both carry over unchanged. The JSONException path still skips dismissal, just as before. I still need to check that no other subclass or caller uses the old name. A test should check that cancelling the dialog cancels the right action. It should also check that a parsed response hides the progress and notifies the listener.